The fragments in this app, including the X5 web view screen, call and override Android and X5 WebView methods through short, unclear names such as q(), m(), z(), a(Bundle), A() and c(), and configure WebSettings through calls like settings.c(true). Nobody can tell which lifecycle callback or setting each one means, and these names do not line up with the real Fragment, WebView, WebSettings and WebResourceRequest APIs. The code should use the real, documented API names everywhere, so the fragments hook the intended lifecycle callbacks and the web view setup can be read and checked.

Right now X5Fragment leans heavily on single-letter names. It gets the activity through q(), reads arguments with m(), gets its root view with z(), and stores arguments with g(Bundle). It overrides a(Bundle), A(), c() and a() as lifecycle methods, and does the same on the WebViewClient with b(WebView, String) and c(WebView, String). Every WebSettings flag and both storage paths are set through a(), b(), c() and so on. The base classes BaseSupportFragment and BaseSupportDialogFragment use the same scheme. So the code is unreadable, and whether each override really matches a framework callback is unclear. This has to be fixed in all these places together, because subclasses override base methods by name.

Each short name gets the real name its position implies. q() becomes getActivity(), m() becomes getArguments(), z() becomes getView() and g() becomes setArguments(). a(Bundle) becomes onCreate. The client's b and c become onPageFinished and onLoadResource. request.b() becomes isForMainFrame(), which keeps the favicon stub limited to sub-resource requests. On the WebView, a(url) becomes loadUrl, c() becomes onResume, b() becomes onPause, d() becomes clearHistory and a() becomes destroy.

The settings block needs the most care, because a(true) and a(String) are different overloads. The boolean calls become setJavaScriptEnabled, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows(false), setLoadWithOverviewMode, setAppCacheEnabled, setDatabaseEnabled, setDomStorageEnabled, setGeolocationEnabled and setJavaScriptCanOpenWindowsAutomatically. The string calls become setDatabasePath and setGeolocationDatabasePath, still fed from context.getDir with mode 0. The calls that were already readable, setLayoutAlgorithm and setPluginState, stay as they are. I still need to check each of these against the X5 SDK signatures, so that no flag ends up swapped.

The lifecycle overrides are a real design choice, not just a rename. X5Fragment used to override A() and c(), which in the base are onResume and onPause. I could rename those to onResume and onPause. However, BaseSupportFragment already calls onResumeHook() after super.onResume(), and onPauseHook() after super.onPause(), and it uses onResume to run refreshData and report the screen. So I move the WebView resume and pause calls into onResumeHook and onPauseHook. That way the base's ordering stays in one place. The visible shift is timing: webView.onResume now runs after the framework's resume instead of before it. a() becomes onDestroy. It still blanks the page with loadDataWithBaseURL, then clears history and destroys the WebView before calling super.onDestroy.

Outside this file, the other fragment classes, including ChipListFragment, need the same treatment: setArguments, getString and getContext. The base classes need onCreate, onCreateView, onActivityCreated, onViewStateRestored, onStart, onResume, onSaveInstanceState, onPause, onStop and onDestroyView. BaseSupportFragment's resume now reports through AnalyticsTracker.setCurrentScreen2 with getActivity(). Any other subclass still overriding A() or c() would quietly stop being called, so I should search the project for leftover short overrides. Adding @Override, as these methods have, makes the compiler flag most mismatches.

A test should check four things. It should check that newInstance round-trips "web_app_url" through getArguments(). It should check that onResumeHook and onPauseHook call the WebView's onResume and onPause. It should check that onDestroy clears and destroys the WebView. And it should check that a non-main-frame request ending in /favicon.ico gets the empty image/png response while main-frame requests pass through. It is also worth checking that a "back_from_egame" host finishes the activity, and that pressing Enter hides the soft keyboard through the application context's InputMethodManager.